The self-drive card now carries separate pick-up and return places, and the schedule cards use the schedule module's own coordinate model. The Wi-Fi detail page must keep building and filling its views, including the map, against those shared pieces.

The Wi-Fi detail page imports BasicCoordinateModel from ctrip.business.basicModel. The self-drive detail now reads pick-up and return locations typed with the schedule module's ctrip.android.schedule.business.viewmodel.BasicCoordinateModel, so this page should switch to that type too. Otherwise whatever it hands to CardDetailMapView probably no longer matches. I'm only changing the import, not the type's usage, so I still need to check that the fields it reads exist on the schedule version.

The view-creation hook is being renamed from onDetailViewCreated to loadAdditionalInfo, so the call here changes with it. I'll look for every other subclass of ScheduleCardDetailV2 that still calls or overrides the old name. The order is the one thing that must hold. requestAdditionalInfo writes into the views found by findViewById, so it has to run after all of them and before the hook, and the comment should name the new method. A test should check that the page compiles, shows the map with the right coordinates, and that the hook sees views that are already filled.